In the recycle bin screen, native ads keep reloading after the screen is paused. This happens when an ad is shown again while its refresh timer is still counting down. The new timer replaces the old one, but the old one keeps running, so pausing cancels only the newest. The refresh loop then survives the pause and swaps ads in the background. This wastes ad requests and breaks the rule that refresh stops while the screen is not visible. Once the screen is paused, the shown ad should stay put.

In DeleteHistoryActivity, each time showNative succeeds with refreshing on (AdListCache.adList non-null and isRefreshTime), it builds a new CountDownTimer and assigns it to mCountDownTimer. The duration is refreshTime, or 5000 ms if that is null. onPause cancels whatever mCountDownTimer holds and nulls it. When a second show lands while a timer is still pending, for example after a "showBanner4" event or a pause and resume, the earlier timer is orphaned. Its onFinish still fires after the pause and drives another show, which starts the loop again.

The smallest fix is to cancel the existing mCountDownTimer right before replacing it, so the field always holds the only live timer and onPause really stops refreshing. I could instead guard against showing while a timer exists, but that would change when ads appear. Cancelling on replace keeps the current behaviour and removes the leak. MemoActivity and CreateMemorandumActivity build their refresh timers the same way, so they need the same cancel. While I'm here, each of these activities should call mNativeAd?.destory() in onDestroy so the native ad is released.

The test in RecycleBinTest sets AdListCache.adList to refresh every 1000 ms and clears NativeMemory. It then builds the activity, pauses and resumes to start a show, and posts "showBanner4" to trigger another show. Next it pauses and records the first child of adFrameLayout. After idling well past the refresh time, it asserts with assertSame that the same view is still in place. It restores the saved adList and stops and destroys the controller in a finally block.